The world-copy result handling and the world-restore code still call activity members by their old names. The activities now expose these as `paused`, `tempWorldsDir`, `worldsPrimaryPath`, `worldsFolderPath`, `findPersistedTreeUri`, `getLaunchMode`, `logEventWithBundle` and `logInstallFlowEvent`. Until this code follows them, it won't build against the current activities.

The behaviour should stay the same:
- a copy result is applied only while the activity is active;
- app-storage worlds point at the app's world folder;
- failures are logged and world clicks are re-enabled;
- restores write to the correct Minecraft location on API 30+ and below it.

Today, when a world-copy result arrives, this runnable checks that the activity is not finishing, destroyed or `stopped`. It then claims `worldCopyRunning` with `compareAndSet` and applies the result:
- It sets `selectedFolder` to `worldsDir` for app-storage worlds.
- On success it calls `launchWorld(pendingLaunchTarget())`.
- On failure it dismisses the loading dialog if the menu activity isn't `stopped`, and reports through `logWorldEvent` and `sendInstallEvent`.

The restore path uses `worldsDir` for format-1 worlds. On API 30+ it uses `treeUri`, `resolveTreeUri` and `primaryPath`. Below API 30 it uses `secondaryPath`.

The activities have renamed these members, so this file needs to call the new names. Related files are being brought in line the same way. Some examples:
- `MainActivity` state capture now uses `captureRollbackState` and `saveToBundle`.
- `ContinuationTask` now casts to `EditorController` and reads `session.project`.
- `CallbackDispatcher` now calls `runDeferredStart`, `dismissPending` and `bindStats`.

I'll update every call site here to the new names and keep the control flow as it is. I don't want compatibility aliases on the activities. They would leave two names for one thing and hide the fact that this code had fallen behind.

A few renames need more than a mechanical swap.

`stopped` becomes `paused` in two places: the gate before applying a result, and the dialog-dismiss guard. If `paused` is set earlier in the lifecycle than `stopped` was, more results get dropped. That would happen, for example, with a dialog covering the activity. It's probably the flag the activities keep now, but I should check where it's set and cleared. A dropped result still leaves `worldCopyPending` as it was, and that path should still recover.

`treeUri` and `primaryPath` both become `worldsPrimaryPath`. So the persisted tree lookup in `findPersistedTreeUri` now starts from the same value that `restoreSafWorld` and `restoreSafDatabase` receive as the base path. I need to confirm `findPersistedTreeUri` accepts a path-like primary value rather than expecting a URI already. The null message "filesPrimary is null" already fits this variable. The no-permission exception stays as it is.

`worldsDir` becomes `tempWorldsDir` in two places: the `selectedFolder` assignment and the format-1 restore target. Both must point at the same directory, or a restored app-storage world won't be where selection looks for it.

The failure branch keeps its order:
- dismiss `loadingDialog` if present and the activity isn't paused;
- log `error_opening_world`;
- log `install_flow_world_open_failed` with the `copy_to_app_failed` key;
- re-enable `canClickOnWorld`.

The success branch still goes to `launchWorld`. I only need to check that `getLaunchMode` returns the type `launchWorld` expects.

The read-failure path should keep adding `read_source` to the bundle before `logEventWithBundle`. I'll confirm that function takes the bundle first and the event name second, in the same order `logWorldEvent` did.

For tests, I'd pin down five things:
- A result delivered while the activity is paused is dropped, with `worldCopyRunning` left false and no UI update.
- A successful app-storage copy sets `selectedFolder` to `tempWorldsDir` and `selectedWorldUsesAppStorage` to true.
- A format-1 restore creates the world under `tempWorldsDir`.
- On API 30+, a missing `worldsPrimaryPath` throws before any write, and a valid world is restored under `worldsPrimaryPath/<folder>`.
- Below API 30, the target is `worldsFolderPath/<folder>`.

Beyond those, a build confirming that no reference to the old member names remains is the main check.